The product stock screen decides whether quantity and the in-stock switch are read-only (with a notice) by reading an account setting that no longer fits the current settings model. That lock should follow whether the store is connected to the Lightspeed channel. Separately, the submit and reload paths of the stock presenter should be reachable from tests in the same module, so this behaviour can be verified.

In ProductStockPresenter, three places read settings.currentSettings.isLightspeedVariable into a local named isLigthspeedVariable. When it is true, the quantity and stock switch are disabled and a notice appears. The three places are the initial binding, the editor refresh, and the MERCHANT_PLAN_RESTRICTION branch that fires while an update is pending. Other presenters are moving to a reshaped settings model, so I am probably switching all three reads to isLightspeedChannel. The branches around them and the `enabled = !isLigthspeedVariable` logic stay as they are. I am keeping the misspelled local name to limit churn. All three reads have to change together, or the screen would disagree with itself after an error rebind.

I am also widening submitStockUpdate and reloadStockState from private to internal so module tests can drive them directly. That is simpler than going through the fragment. Both still return early when productState?.product or stockFragment is null. A test should pin three things. With the channel flag on, quantity and the switch are disabled after reload and after a plan-restriction error. With the flag off, they stay editable. With no product, submit does nothing.